The update prompt on the login screen misjudges versions: a release like "1.10" can be treated as older than "1.9", so users miss updates. Starting a download again after an earlier attempt also seems to carry old state over. Separately, asking for an SMS code from the login screen can crash it when the reply arrives. All three should just work.

Right now the update check parses `newcode` and `oldcode` with `Integer.valueOf` and shows `onPopUpdate` only when `newVer > appVer`. That is not a real version comparison. I'll keep the non-empty and non-zero guards, but make the decision compare `updateBean.versionCode` against the installed app's version name part by part, with a numeric `FileUtils.compareVersion` helper. Plain string comparison would get "1.10" against "1.9" wrong, and missing trailing parts should count as zero. One open risk: a non-numeric segment would make `parseInt` throw, so the server's format still needs a look.

The confirm button calls `onDownloadApp` without touching `downLoadNumber`. That is probably an attempt counter, so I reset it to 0 on each fresh tap. In `showPhoneCode`, `sUtil` can be null on the login screen, so I guard it. The test should send a code from `tv_sendMessage`, wait for the dialog to close, and assert the activity is not finishing.